The settings container no longer fits its collaborators. It needs to be shown as a Hilt-injected dialog rather than a plain fragment. The embedded top bar and the settings screen lambda need to read its container type and view model directly. It also has to match the current contracts of the screen-name hook and of `Checkable`. Until this is fixed, the settings screen cannot be wired into the new composable content.

Today `SettingsFragmentContainer` extends `BaseFragment`. It keeps `fragmentType` and `viewModel` private. It overrides `screenName()` and implements `isChecked` as a property. Its callers have moved on. `EmbeddedContent` now compares `fragmentType` to `ContainerType.EMBEDDED` directly. `SettingsScreenLambda` passes `holder.viewModel` straight into `SettingsScreen`. The new `SettingsContent` composable takes the fragment and reads `fragment.viewModel`. All three need the properties visible outside the class. I am making them `internal` rather than public, which keeps them module-scoped while letting those composables use them.

The base becomes `HiltBaseDialog`. The override therefore changes to `getScreenName()`, and `isChecked` becomes a function. Both follow what those contracts probably declare now, so I still need to check the base class and `Checkable`. The lazy fallback to `EMBEDDED` stays as it is. A missing or wrong-typed `BUNDLE_TYPE` must still give `EMBEDDED` and `isChecked()` false. Only `FULL_SCREEN` returns true. Tests should pin that mapping and the name "settings". They should also check that the embedded top bar appears only for `EMBEDDED`. Any other place that referred to the old `screenName` or to the `isChecked` property still needs a look.